When the access token expires and the refresh call fails, the authenticator hands back the server's error code as if it were a new access token. The retried request then carries that error code as its token. Separately, an empty or malformed error body can crash the authenticator instead of being treated as "no result code". A failed refresh should look exactly like an empty reply, and bad bodies should be handled quietly.

Right now `refreshToken()` stores and returns the access token on success. On failure its else branch returns `response.getResultCode()`, and its doc comment says it does so. Anything checking that return for emptiness, which is probably how the caller decides whether to retry, sees a non-empty string and treats it as a token. The fix I want is to return an empty string on failure, the same signal already used for an empty reply or a JSON build error. Encoding the error inside the token return is the root mistake, so I'll correct it there and update the doc comment to match. I still need to check how the caller uses the return to confirm the empty string stops the retry.

The helper that reads the result code from the response body also has gaps. Gson's `fromJson` returns null for an empty body, which makes `baseBean.getResultCode()` throw a null pointer exception. A malformed body throws a `JsonParseException`, which the current `catch (IOException e)` does not catch. I'll null-check the bean and widen the catch. Tests should cover a failed refresh yielding "", an empty body, and a non-JSON body, none of which should throw.